ChoiceDialog passes raw integer literals for its dialog theme and its content layout. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which style or layout is meant. The dialog should name the bottom-dialog style and its choice layout by symbolic resource reference.

Right now the ChoiceDialog constructor hands 2131689897 to the Dialog super constructor as its theme. initViews inflates 2131427462 as the root view. Nothing ties these numbers to real resources. If the resource table is regenerated, they can point at a different style or layout, or at nothing, and the compiler won't notice. The rest of the class already uses symbolic IDs, such as R.id.choice_cancel and R.id.choice_camera, so only these two spots are inconsistent. I'll switch them to R.style.BottomDialogStyle and R.layout.dialog_choice. Sibling dialogs like PlayModeDialog and ReportDialog pass the same theme number and are getting the same treatment.

A lint rule or a lookup helper would be heavier than needed. Plain R references get compile-time checking. I need to confirm that BottomDialogStyle and dialog_choice exist and are the resources those numbers currently resolve to. A test should open the dialog and check that choice_cancel and choice_camera are found in the inflated view.